Several shared helpers and constants in the common utilities file have names that say the wrong thing. One function is named as if it returns a tint colour, but it actually removes the fragment from its activity. A value of -1 is named as a "none" sentinel, yet callers pass it as a layout height meaning "fill the parent". The FileProvider authority string, a request code and an install identifier have unrelated names, and one dp-conversion overload is spelled differently from its siblings. Behaviour should not change. The names should describe what each thing is, so that readers and future callers are not misled.

The shared utilities file works, but its names mislead. `getFragmentTintColor` starts a transaction on the host activity's support fragment manager, removes the fragment and returns the commit id, or null when there is no activity. Nothing about colour is involved. `base64EmptyValue` is not empty: it holds the authority handed to `FileProvider.getUriForFile` in `openPicturesFolder`, `shareBitmap` and the gallery fragment. `fixedLayoutWidth` is 683, and its new name, `requestCodeSettings`, says that number is a request code, not a width. `currentTag` is probably an installation identifier. `Float.dipToPX` differs from `Int.dipToPx` only in casing, so a reader can take them for different operations.

`noneSentinel` is the trickiest. It equals -1 and is passed as the height argument of `RelativeLayout.LayoutParams` in the bookmark and tab-swipe code. It works only because -1 happens to be the framework's `MATCH_PARENT`. I could rename it, but the framework already has the right constant. So I'll import `ViewGroup.LayoutParams.MATCH_PARENT` at those call sites and drop the local value. Before deleting it I still need to check that no caller uses it as a true sentinel. `errorSentinel` is not part of this and stays as it is.

For the other items, I'm renaming rather than restructuring. Each value and function body stays byte-for-byte the same, including the encoded authority string and 683. Renaming the Float overload to `dipToPx` is safe. Kotlin resolves it by receiver type, and on the JVM it compiles to a static method taking a float. That doesn't clash with the int version, which is why only the top-level `dipToPx(dp: Int)` needs its `@JvmName("dipToPxOf")`. I'll confirm nothing calls these helpers from Java by their old JVM names.

Every importer has to follow the renames: the bookmark, history and gallery fragments, the tab swipe listener, and probably more files that use `currentTag` or `fixedLayoutWidth`. I'll search the whole project for each old identifier. Since only names change, a test should pin down behaviour, not naming. The URI authority used for sharing and viewing must match the manifest's provider entry. Layout params built in the swipe and bookmark code must report a height equal to `MATCH_PARENT`. Calling the fragment-removal helper must detach the fragment, and return null when the fragment has no activity. Converting 10f dp must give the same pixel value as before.